In UploadGoodsAct, the code that builds the time picker's start bound from getDate() uses the opaque names split, split2 and split3. It is hard to tell which array holds the date and which holds the time. Rename them so the parsing reads clearly, with behaviour unchanged.

Right now the start bound for the time picker comes from the formatted string returned by getDate(). The code splits it on a space, splits the first half on "-" and the second half on ":", and passes the pieces to startDate.set. It subtracts one from the month because Calendar months start at zero. The logic is fine. The trouble is that split, split2 and split3 say nothing about what they hold, so a reader has to trace the indexes to tell the date parts from the time parts.

I'll rename them to dateAndTime, dateParts and timeParts and leave every split character, index and the month adjustment as they are. The variables are local, so nothing else in the file needs touching. I'm not pulling this into a helper or switching to a date parser, because this is meant to be a pure readability fix. A test should check that startDate still comes out as the current minute, with the month correctly shifted to zero-based.